Three UI test classes each carry their own private copy of a helper that finds a shown text and clicks it, plus a text finder, and the copies have drifted. Two only work for RecyclerView rows. The other also matches hidden text and clicks whichever parent takes clicks. Tests should share one helper that works the same everywhere and behaves predictably on list rows, plain ListView rows and buttons.

Right now SecondFragmentTest, TikuFourFragmentTest and CourseTest each define a private tap and a private find. The copies in TikuFourFragmentTest and CourseTest skip views whose visibility is not VISIBLE. Their tap climbs from the matched TextView until its parent is a RecyclerView and clicks that row. The copy in SecondFragmentTest does not check visibility, so it can match text in a hidden view. Its tap climbs until it reaches a view with click listeners. That rule is the more general one: it covers RecyclerView rows, ListView rows and buttons without knowing the container type. The RecyclerView rule would climb off the top of the View tree and fail on a screen with no RecyclerView.

I'll add one public tap and one public find to AppHost, next to texts and idle, import tap statically in all three tests, and import find in SecondFragmentTest. That lets each test drop its RecyclerView, ViewGroup and TextView imports where nothing else uses them; CourseTest still needs TextView. The shared find skips views that are not shown, and tap climbs to the nearest ancestor that has click listeners. This changes behaviour in two places. SecondFragmentTest no longer matches hidden text. The RecyclerView-based tests now click the innermost clickable ancestor rather than the row itself. That is only the same if the adapters put their listeners on the row views, which I still need to check. If the text is missing, find returns null and tap fails with a NullPointerException, which is acceptable in a test. If no ancestor takes clicks, the climb eventually leaves the View tree and fails, also loudly. The existing tests in the three classes should keep passing unchanged, and that confirms the shared helper works.